Several adapter and listener callbacks still use the generic parameter names arg0, arg1 and arg2, and they copy them into locals such as index or postion. This makes the ad pager's instantiateItem and destroyItem hard to read and check. The parameters should carry descriptive names like container and position, and behaviour must stay exactly the same, including which Hot a click on a page opens.

In the head ad pager adapter, destroyItem takes (arg0, arg1, arg2). It casts arg0 to ViewPager and removes the view at arg1. instantiateItem adds mImagePageViewList.get(arg1) to arg0 and copies arg1 into a final local index, which the click listener uses to fetch arrayHots.get(index). Since arg1 is already declared final, the copy adds nothing. I will rename arg0 to container and arg1 to position, drop index, and have the listener capture position directly. The comment will say that position is captured. A click still opens the Hot at the page's position, and the empty-URL check stays as it is.

The same cleanup applies in the other adapters and listeners. getItem and getItemId take position. The vote fragment's onItemClick renames arg2 and the prefs variable. The category fragment's onItemClick drops the postion local and renames arg1 to view for PopupWindows. These are pure renames, so there is nothing new to test. A check should confirm that a click on each ad page still opens the Hot at the same index, that destroyItem removes the right view, and that every callback still overrides its framework signature.